Two playback bugs need fixing. When a group's home is covered by another screen, such as the author's page, and the user comes back, the group's tab does not play its shown card again. A short drag that leaves the playing card as the first visible one restarts that card's video instead of letting it play on. A video should stop under a covering screen, resume when the home shows again, and keep playing when its card stays first.

Today onResume in the square data fragment calls checkIsNeedAutoPlayOnResume only when isInVideoDetailPage() is true. So a group's tab never replays its shown card when it resumes. The group's home fragment also does nothing in onPause, so I will make it stop the player there. Then on resume the tab has to start the card itself, so I widen the condition to isInVideoDetailPage() || inGroupTab(). I still need to check how inGroupTab() decides. I also need to check that SearchResultFragment tolerates a null player on page change, because it stops the player in onPageSelected.

The second problem is in the auto-play path. It takes findFirstVisibleItemPosition, and if that card is an AbsPlayerCardItemView that supports play, it calls play on it unconditionally. After a short drag the first card is still the one playing, so it gets a fresh video view and restarts. Skipping the card when it equals getCurrentPlaySquare() keeps playback going. I prefer this to checking drag distance, which would be fragile.

Tests should pin down several things:
- After a short drag, the same card plays with the same video view, and dragging it out plays the next card.
- A group's video stops under a covering page and plays again after the home resumes.
- The My Works list keeps its video view when a drag shows the footer.
- The My Works list keeps playing through a rotation.